This class cannot be built against the libraries it uses. It reaches into members those libraries keep internal or package-private: the Compose runtime's thread map and `LayoutNode`, the kotlinx.serialization parametrized serializer cache and its type wrapper, and media3's program-stream SCR reader. It also refers to several of our own classes under names that no longer exist. We want it to compile using only public library APIs and the project's current class names. Every variant must behave as it does today: the per-thread values, the serializer cache, the SCR-based timestamp search, the layout-node set, client-value loading and event posting.

The class holds several unrelated variants, and each one casts `first` and `second` to the types its constructor stored. Several of those types are not part of any public library surface. Variant 2 keeps an `AtomicReference<ThreadMap>` seeded with `emptyThreadMap` and mutates it through `trySet` and `newWith`. Variant 12 keeps a `k0.P_2` of `LayoutNode`. Variant 6 implements kotlinx.serialization's `ParametrizedSerializerCache`, using `ParametrizedCacheEntry` and `KTypeWrapper`. The seeker variant calls `PsDurationReader.readScrValueFromPack`, which media3 does not expose. None of these resolve from outside their libraries, so the class cannot compile.

For the thread map, I am replacing it with an `AtomicReference<Map<Long, Any?>>` that starts as `emptyMap()`. The in-place `trySet` path has no public equivalent, so `setThreadLocal` will always publish a copy, `current + (key to value)`, while it still holds the lock on `second`. `getThreadLocal` stays lock-free and keeps reading by `Thread.currentThread().id`. Always copying costs more per write. In exchange, a reader only ever sees a whole map, and writers stay serialized by the same lock.

For the serializer cache, I will drop the interface and keep `get` as a plain method with the same signature. The per-class entry becomes a `ConcurrentHashMap<List<KType>, Result<...>>`, keyed by the type list directly instead of wrapped types. The `putIfAbsent` race handling stays the same, and so does the `runCatching` caching of failures. I need to check that plain `KType` equality gives the hits the wrapper used to give. I also need to check that whoever handed this object to kotlinx.serialization as a `ParametrizedSerializerCache` now calls `get` directly.

The same applies to `BinarySearchSeeker.TimestampSeeker`. Once the interface is gone, `searchForTimestamp` and `onSeekFinished` lose their `override`. Any place that passes this holder where a `TimestampSeeker` is expected probably needs an adapter, and I have to look for those call sites. The SCR parsing moves to `X1.b_2.readScrValueFromPack`. That helper returns `TIME_UNSET` when fewer than 9 bytes remain or when a marker bit is wrong, and it restores the buffer position afterwards. Together those keep the search's skip-and-continue logic intact.

`LayoutNode` becomes the public `LayoutInfo`, which still offers `isAttached`. That means `add` and `remove` keep their `check` before they touch the set. I should confirm that the comparator built by `k0.C_2(1)` accepts `LayoutInfo`. The remaining renames point at the project's current classes: `ConfigInstance` replaces `RemoteConfigCore`, `BillingListener` replaces `StrategyStorage`, and `UnaryFunction` replaces `EventData` in `postEvent`. The name `BillingListener` is unclear for what it does. It holds the "td_strategy_sp" preferences, opened from `TDApp.context`, so `loadClientValues` keeps reading "td_client_value" first and falls back to the config instance's context.

Tests should cover the following:
- Variant 2: values set from two threads are each read back on their own thread, and a second set on a thread overwrites its earlier value.
- Serializer cache: repeated lookups for equal type lists return the same cached `Result`, and a throwing factory is called only once.
- Seeker: a buffer with a valid pack header yields the adjusted SCR, and a header with bad marker bits is skipped.
- Layout set: `add` and `remove` with a detached node throw `IllegalStateException` and leave the set unchanged.